When I tap a Wi-Fi network in the phone-around list, the password dialog opens for that network. But if the list refreshes before I confirm, the app may try to connect with my password to a different network, or fail. Confirming should always use the network whose name the dialog shows.

In the item click listener, the dialog is opened with wifiList[position].SSID, which is correct at that moment. The confirm listener, though, reads wifiList[position].SSID again only when the user presses confirm. wifiList probably gets refreshed or reordered by later scans while the dialog is open. If so, the same position can point to another network by then, or be past the end of a shorter list and throw. The dialog shows one SSID and addWifi gets another.

The fix is to read the SSID once, in the click handler, into a local val. Both initDialog and the confirm lambda then use that value, so they always match. I could instead capture the ScanResult object, but only the SSID is needed. The comment above initDialog says the handler re-reads the list, so it has to change too. A test should click an item, swap or shrink wifiList, confirm, and check that addWifi receives the SSID the dialog showed.